Calls that open a user's profile screen pass the online status as a bare literal 1, and follow checks compare against a bare 0. Readers must guess what these numbers mean, and the values can drift from the defined status codes. The named status values should be used instead.

Right now the call-record row's click listener opens HodaUserSelfAct.start with uid, a literal 1, and the record's avatar, nickname and avatar frame id. The message item does the same with a literal 1. In HodaUserSelfAct, the follow toast checks type == 0. Nothing at these call sites says that 1 means "online" or that 0 means "unfollow". HodaOnlineEnum and HodaFollowEnum already name these values, so I use HodaOnlineEnum.ONLINE.getValue() and HodaFollowEnum.UNFOLLOW.getValue(). I choose these over a local constant so that every caller agrees on one definition.

This only holds if ONLINE's value really is 1 and UNFOLLOW's is 0. I need to confirm that in the enums before relying on it, because otherwise behaviour changes silently. The call icon already forwards data.getOnline() to HodaVideoCallerAct and stays as is. Each file needs the enum import. Other literal callers of start probably exist and still need a look. A test should check that the profile screen still receives 1 for online and that the unfollow toast still appears for type 0.